In MainActivity, the four booleans that hold tab permissions are named flag3, flag4, flag5 and flag6. The names only echo the menu IDs passed to getMenuPermission, so a reader cannot tell which tab each one controls without tracing the visibility checks further down. The fields should be renamed after the radio buttons they gate: yanbao, hudong, gonggao and zixun. This makes the permission logic readable and lowers the chance of hiding the wrong tab in a later edit. Behaviour must not change.

Today onCreate fills flag3 through flag6 by calling datahelp.getMenuPermission with "3", "4", "5" and "6", each with "1" as the second argument. Later it hides a radio button when the matching flag is false: flag3 gates yanbao, flag4 gates hudong, flag5 gates gonggao and flag6 gates zixun. That mapping exists only by position. The field names say nothing about which tab they belong to.

I am renaming each field after the button it controls: yanbaoAllowed, hudongAllowed, gonggaoAllowed and zixunAllowed. I am keeping the string IDs passed to getMenuPermission exactly as they are. Only the variable names change, not the permission lookups. I considered a map keyed by menu ID, or an array paired with the buttons. That would be more restructuring than this readability problem needs, and four named booleans are easy to follow.

The fields are private, so the rename stays inside this class. I still need to search the rest of MainActivity for any other reference to flag3 through flag6, for example in radio group listeners or resume logic, so that nothing is left pointing at an old name. The compiler will catch any I miss. Behaviour must be identical. A check should confirm that each tab is hidden exactly when its own permission ID returns false: "3" for yanbao, "4" for hudong, "5" for gonggao and "6" for zixun.